Exporting a workflow definition and importing it back is not reliable when step names contain spaces or accented letters, such as "Visa chef" or "Révision". The export writes text in whatever encoding the JVM defaults to, so accented names can come out differently on different machines and may not match what the XML parser expects. On import, names that contain a space are cut into pieces and their references are not resolved. A round trip of a definition with such names should give back an identical copy on any platform, and the workflow tests should cover it.

Today WfExport's pr turns each string into bytes with the no-argument getBytes, which uses the platform default charset. The test captures the export through Mains.run, which builds a String from the captured stream with the default charset, and then re-encodes it with getBytes before handing it to the SAX parser. Every step there depends on the JVM default. The parser, though, decodes from the XML declaration or the byte content. My guess is that the header names a Latin-1 style encoding, though I still need to check that. So an accented title like 'Révision' can be written as UTF-8 bytes and then read back as two Latin-1 characters. On the import side, getListeId in WfImport tokenizes the list of names on both space and comma, so "Visa chef" splits into "Visa" and "chef", and neither matches a step.

The fix is to make the export encoding explicit as ISO-8859-1 in pr, so the bytes match a single-byte declaration regardless of platform. I could instead switch everything to UTF-8. But that would mean changing the declared encoding and would affect files already exported, so pinning the charset the output already implies is the smaller change. For the tokenizer I only need to drop the space from the delimiters. Names are separated by commas, and the test's own events attribute "VALID,async_VALID" has no spaces after the comma. One edge case to check is whether some existing export writes ", " with a space. If so, the tokens would now carry a leading blank and the lookup would need a trim. I need to look at how the event and list attributes are produced before settling this.

The test must stop converting through a String, because that reintroduces the default charset. So Mains gets a byte-returning variant. run stays as a thin wrapper over it, so other callers that want a String keep working with the same default-charset decoding they had before. The export test then feeds the raw bytes straight to the parser and decodes them as ISO-8859-1 only for its assertions. It also checks that the output starts with "<?xml", so nothing is printed ahead of the declaration.

To exercise the new handling, the test graph renames the middle box to 'Visa chef' and the rejection box to 'R%E9vision'. That percent form is presumably decoded to 'Révision' by the graph loader, which I should confirm, because the later query filters on d.nom='Révision'. The timeout test's update has to target 'Visa chef' instead of 'Valider'. The Java source itself then contains a non-ASCII literal, so the test source encoding has to be consistent with the build.

The tests should pin down several things. The export round trip must reproduce the steps exactly with the accented and spaced names intact. The rejection must land on the 'Révision' step with complete equal to 8. I also want to tighten the validation test: a second valide on the same step should return false, and the process should still have exactly two wf_step rows, so repeating a validation does not create a duplicate step.